Privilege checks in the template beans, PathTemplateBean among them, build their AccessItem from bare integers such as (11, 2) or (type, 1). Nobody can tell from the call which object type or operation is being checked, and a wrong number is easy to miss. The checks should name the object type and operation they guard, with access behaviour unchanged.

In PathTemplateBean the leg-count path first gets a type from mapPathClass and then calls checkPrivilege with operation 1. The bulk path, which then goes on to EventsMtProvider, calls checkPrivilege with AccessItem(11, 2). Judging from the sibling beans, 0 is list, 1 is view, 2 is edit, 3 is new and 4 probably delete, and 11 is the path template object type. I'll use the named BusinessObjectType and OperationType constants from com.pellero.middle.util, as the channel, cable and card template beans do. That means VIEW for the leg-count check and PATHTEMPLATE with EDIT for the bulk check. I'm not adding a new AccessItem overload or an enum, because the other beans already pass these constants straight into the existing constructor.

The dynamic type from mapPathClass stays a variable, since it varies per path class. Only the operation code gets a name there. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that PATHTEMPLATE equals 11, VIEW equals 1 and EDIT equals 2. A test should pin down that each checked AccessItem carries the same type and operation values as before.